On the course tab's classes page, a student of a running class sees their classes listed, and a class whose lesson is on air already opens its live room. Nothing pins down what tapping a class's 进班学习 button does. That button should open the class home for that class, carrying the right class id, so the student can get to the class's materials. A regression here would leave students stranded on the list, so the behaviour needs a test against the stub server's data for a real student.

The classes fragment test signs a student in, opens the course tab's second page through its openClassesPage helper, and checks two things. It checks that the student's classes come back from the server and are listed, and that a class with a lesson on air starts LivingActivity with the right liveId. Nothing checks the other main action on a class row, the 进班学习 button. I want it to lead to CourseHomeActivity, which lives in the cyleria module, so the test needs that import. Other files are changing alongside, for example the textbook test that the class home reaches. That makes this entry point worth pinning down, because it is how a student gets there.

I use the stub server's user 13800000003 (password gang789). By the stub data, user 1003 has class 404 (初级会计 全程班), which has a class home, and also class 402, which is a special course. Because the list holds more than one row, I can't take the first child. I lay the RecyclerView out and walk its children. I pick the row containing the class title, then find its 进班学习 view with the existing viewWithText helper. I assert the button exists, so a missing button fails clearly rather than with a null click.

Before clicking I clear StartedActivities so an earlier start can't leak in, then click and idle. The test pins down three things: an activity was started, its component class is CourseHomeActivity, and its int extra "classId" is 404. The extra is read with a default of 0, so a missing extra fails rather than passing by accident. The class doc comment also needs to say that 进班学习 opens the class home.